When a serve response contains a parent placement but none of its children qualify, `toRows` returns only an empty row and drops the parent. It should map that response the same way `toPlacementResult` maps it. The same fix is needed for both `AdPlacementServeOutput` and `AdServeOutput`.

`toRows` splits `ads` with `partitionPlacements` into `inner` and `outer`. When both are non-empty, it builds rows from `outer.first()` and `inner`. Every other case falls through to `inner.toPlacementResult(...)`. That is right when there is no parent. But when there is a parent with no qualifying children, `inner` is empty, and the comment says this yields [EMPTY]. The parent is never looked at. The cause is passing `inner` instead of the full list.

I'll call `toPlacementResult` on `ads` in the fallback. I could add a separate branch for the parent-only case. Reusing the one call keeps `toRows` in line with however `toPlacementResult` treats a lone parent. With no parent, `ads` probably holds the same items as `inner`, so that case should not change. With nothing at all, both are empty.

I'll update the comment and make the same change in the `AdServeOutput` overload. Tests should pin down three cases: a parent-only input now matches `ads.toPlacementResult`, inputs with no parent give the same result as before, and both-empty inputs still return one item.